GoodsCategoryViewModel gets its repository results through an extension called `d`, and nobody can tell what it does or what it does with errors and empty streams. `userId` is also typed non-null, but a logged-out session may have no id. The wanted outcome is readable, well-understood awaiting of those results and honest nullability, so the category screen stays easy to maintain and does not break for users who are not logged in.

Right now the paging source's load and the init block that fetches `goodsCategory` both take a repository result and call `raw.d()` on it, imported from `zg.d`. What that name means is unclear, so I can't tell how it behaves on an empty stream or an error. Both call sites only need the first emitted value. That fits `awaitFirst` from kotlinx.coroutines.reactive, which applies if these results are Publishers, as they probably are. The project must have kotlinx-coroutines-reactive as a dependency, and that still needs a look. I'm not using `awaitFirstOrNull`, because both sites read `results` and `isSuccess` straight away and expect a value. An empty stream makes `awaitFirst` throw NoSuchElementException. In the init block that goes to `exceptionHandler`. In the paging load I still need to check how a thrown exception is turned into a load result.

`UserSession.getUserId()` can probably return null, so I'm making `userId` a `String?`. Any caller that reads `vm.userId` then has to handle null. A test should check three things: a repository emitting one response gives a Page carrying its results, a stream that completes empty surfaces as an error instead of hanging, and building the view model with no session user does not crash.